The object that push deep-link parsing returns carries its per-destination payload in a property simply called "data". That name says nothing. Depending on the action, the value is a Bundle (web URL, video URL, campaign id, module id), a plain String (a page id for the navigator, a voucher or referral code, a chat sid) or an Int (a mock test id). It reads like the whole deep link rather than the arguments handed to the destination screen. Please rename it to something that says it is the extra arguments for the target screen, with no change in behaviour.

Each branch of the parser in PushDeepLinkParser picks an Action from the page id in referringParams. Where a destination needs input, the branch also passes a payload through the named argument data. The payloads vary. GenericWebView, PremiumVideoContent, RushHour, CounselingChat and ModulePageDeeplink get a Bundle. DeeplinkNavigator gets a page-id String such as PAGE_TODAY, PAGE_COURSES or "mock_test". Voucher, PromoCodes and ActionEnterReferralCodeFragment get a code String. MockTestResult, GeneralExamResult and MockTestDetail get an Int parsed with Integer.parseInt. Some branches, such as the QA guideline and LEARNING_MOCK_TEST_WEB_RESULTS, pass only an action.

The problem is the name, not the behaviour. The value lives on a class already called PushDeepLinkData, so a field named data inside it tells a reader nothing about its role. In Android code, "data" also suggests an Intent's data URI, or the whole parsed link, when it is really the arguments for the screen being opened. "extras" matches how these values are used: Bundle-style arguments handed to the destination. So the property on PushDeepLinkData is renamed, and every call site here switches its named argument to match.

A more ambitious option is to replace the loosely typed payload with a sealed type per action. Then a voucher code could never arrive as an Int, and the navigator would not need casts. That would change the signature of every consumer and the dispatch logic, and it is much more than this task asks for. I keep the payload type exactly as it is and only change the name. No branch changes what value it builds, what it returns, or when it returns null.

Because every call site uses named arguments, the compiler finds any spot I miss. After the rename, a leftover data = fails to compile instead of silently binding to some other parameter. The branches that pass only an action rely on the payload parameter having a default. That default has to stay on the renamed parameter, or those branches stop compiling.

Outside this parser, whatever reads the payload back also has to move to the new name. That probably includes the handler that turns PushDeepLinkData into navigation, and possibly any Java callers using a generated getter. I still need to search the project for reads of the old property name, including any destructuring, copy calls or reflection-based logging. A data class generates component functions in declaration order, so positional destructuring would not break, but any code that refers to the property by name will.

Tests should pin the mapping, not the name. For each page id, the parser should return the same action and an equal payload. PAGE_TODAY should yield DeeplinkNavigator with extras equal to PAGE_TODAY. The mock-test report page should give MockTestResult with the parsed Int. The web-view branch should give a Bundle whose KEY_URL holds the given url. The module-assessment branch should give a Bundle with MODULE_ID and is_assessment set to true. Branches that pass only an action should still produce an empty payload, checked against the default rather than an assumed value. The cases that return null today, such as a missing voucher code for promo codes, should still return null.